Command handlers declare that they return an Observable. In practice they only signal completion or an error, such as the missing-actions-handler failure, and never emit values. The declared type should say "completes or fails" so callers and implementers are not misled about what these handlers produce.

In CommandEventHandler3, handleCommand and the overridden handle both return Observable. The result is either an ErrorPublisher when ActionExtractors.getGeneralActions finds no actions handler, or the completion of the dispatched action. Nothing meaningful is emitted, so Observable overstates the contract. I want to narrow both signatures to Completable. This has to line up with the CommandHandler interface's handle signature, so the interface changes too. So does every implementer: ActionsCommandHandler, ActionsCommandHandler2, CommandEventHandler, CommandEventHandler2, AnimationActionHandler, DelayedCommandHandler, and the rest. Otherwise the override stops compiling.

I'm not wrapping each result in an adapter. I'd rather change the declared types. That means the values these handlers return, such as ErrorPublisher, probably need to be Completable subtypes, which needs a look. Local variables like DelayedCommandHandler's result and the resolveCommand result in CommandComponentFactory follow the same change. Comments that mention an Observable get updated. A test should pin down that a snapshot without general actions yields a stream that errors with the IllegalArgumentException "actionsHandler not present in CommandEventData".